The login flow tests never exercise the two gates that can appear between a successful account login and the small-account list. These are the real-name verification dialog, which checks the ID card number, and the notice board. A regression in either could block players from reaching their game accounts, and nothing would catch it. I want a test that logs in with real-name verification and a notice both switched on, and confirms that a bad ID is rejected with a toast, that a valid one gets through, and that closing the notice leads on to the small accounts.

The existing tests in LoginFlowTest drive LoginActivity through helpers like login(), click(), type(), waitFor(), waitToast() and trumpets(), and they stub the server through LoginApi. Nothing here turns on LoginApi.realName or sets a notice URL, so the path where login pauses for a real-name dialog and then a notice board is never taken. The real-name dialog is shown as a DialogFragment under the tag "tag", and the notice board appears to use NoticeBoardFragment's class name as its tag. Both of these are probably worth confirming in the activity code.

I'll add one test, realNameAndNoticeGates. It registers player03, sets realName true and a notice via setNotice, accepts the agreement, and logs in. The dialog views live in the dialog's window, not the activity's. So I look the fragment up, take getDialog().getWindow().getDecorView(), and find views by resource name. Since the activity helpers take names, a small id(Activity, String) helper that resolves through getIdentifier keeps that consistent, and the fragment casts need the support DialogFragment import. A simpler approach that searches the activity for these views would find nothing.

The test should pin down three things. First, a short ID like "12345" is refused with the "身份信息有误" toast, and the dialog stays open so I can retype. Second, a well-formed 18-digit ID is accepted and the notice board fragment then shows up. Third, pressing wancms_dialog_close on the notice moves on to the small-account screen, which is checked through trumpets(la). Each fragment is waited for, because the transitions run asynchronously. The test only covers the order where real-name comes first and the notice second, which matches the flow as I read it.